The record query tasks build their device-GUID lookup map with an unclear type, `o.e_2`. It should use the standard AndroidX array map, matching the DAO and repository methods that fill it. That keeps the codebase readable and the types consistent across callers.

In both query paths of RecordQueryTask2, a first pass over the cursor collects device GUIDs as keys with null values into a `devicesByGuid` map. Repeated GUIDs collapse into one key, and null GUIDs are never added. The map's type is `o.e_2`, an unclear name that says nothing about its behaviour. The methods that take such a map, like `fetchRelatedDevices` and `fetchDevices`, are moving to `androidx.collection.ArrayMap`, and so are the sibling tasks. If this file kept `o.e_2`, the call types would no longer line up.

The fix is to construct `androidx.collection.ArrayMap(0)` fully qualified at both sites, the same as RecordQueryTask and FeedingQueryTask. I keep the raw type and leave the key-collection logic alone. The other files that import `o.e_2` and the Kotlin signatures also need updating, and the `Q5.x_2` to Flow return-type cleanup probably needs a look. A test should check that duplicate GUIDs produce one key, that null-GUID rows add nothing, and that an empty map skips the device query.